The shape accessors on FillableFrame have misleading names. isPlaceholder() returns the horizontal flip and isHidden() returns the vertical flip. getKind() returns the text direction, and getLabel() returns the value that the hit-testing code treats as a connection site. Anyone reading the hit-testing or resize code sees a placeholder or hidden flag passed into a flip, which looks like a bug and invites wrong edits. These accessors should carry names that match what they return, in the base class, its override, and every caller, with no change in behaviour.

In AbstractSlide's hit-test path, the frame bounds get flipped with drawItem.isPlaceholder() and drawItem.isHidden(). Each enclosing group's bounds get the same treatment with drawItem2's versions of those methods. A getKind() of 1 or 2 selects a 90 or 270 degree turn, and getLabel() supplies the "t"/"b" site used to compute dx. In XShapeDrawItem these return flipHorizontal, flipVertical, textDirection and relationId. The FillableFrame defaults return false, false, 0 and null. The logic is right, but the names hide it. The comments that talk about "kind" make sense only once you know it is the text direction.

My plan is to rename the four methods in FillableFrame and XShapeDrawItem: isFlippedHorizontally, isFlippedVertically, getTextDirection and getVerticalAnchor. Then I update every caller, which means AbstractSlide, ResizerView and IoUtils. I considered adding the new names and leaving the old ones as aliases, but that would keep the confusing names around for new code to pick up. A straight rename is small, and the compiler catches every missed call site. I also have to check for any other subclass of FillableFrame that overrides these, because an @Override on an old name would stop compiling, and that is what I want to happen. getVerticalAnchor in XShapeDrawItem still returns relationId. That field name is unclear to me and probably deserves its own look later.

Nothing about the order of transforms changes. The flip comes first, then the camera rotation, then the item rotation, and then each group's transforms in turn. The TEXT special case, where a vertical flip becomes a half turn, also stays put. A test should confirm that hit-testing and resizer point mapping give identical results before and after the rename. It should cover a shape flipped horizontally only, a shape flipped vertically only, and text directions 1 and 2, with anchors "t", "b" and something else.